Tapping an entry on the What's On screen does nothing, so users cannot see its full description, image or subject. Each entry should open a details screen showing that content, the same way services already do, so What's On entries are actually useful.

Today WhatsOnFragment sets up its list and handles back navigation with navigateUp, but it offers nothing that opens a single entry. A What's On entry is an InnerDetails, and its description, image and subject keys match those of a service. So rather than build a separate What's On details screen, I can reuse the service details screen. I pass the entry as Gson JSON under the "service_details" argument that screen already reads, through the action_servicesFragment_to_serviceDetailsFragment action. This keeps the argument format in line with the other screens that now hand Gson JSON strings to their destinations.

I go through navigateIfPresentWithArgs rather than a plain navigate, which probably guards against a missing action or a quick double tap. Because the action id is named after the services fragment, I still need to check in the navigation graph that it can be reached from the What's On destination. Otherwise the tap would probably do nothing. The adapter also has to call the new entry point on a tap. Any InnerDetails fields the service screen does not know about should simply be ignored. A test should confirm that the bundle carries "service_details" as JSON and that the details screen parses it into the right description, image and subject.